In the response handler of MarketPublicMessActivity, the local variable that holds the raw "list" JSON string is named getString. The name reads like a method call, not data. Give it a name that says what it holds, so the parsing code is easier to follow. Behavior stays the same.

When the access check on networkbackinfo's response code succeeds, the handler pulls "data" out of the response and then "list" out of that, both through AnalysisUtil.GetStringData. The "list" string goes into a local called getString, which fastjson then parses into a List of MessageSendInfo held in listStr. If listStr has at least 10 entries, pull-to-load is turned on for home_list. The name getString looks like a getter and hides that the value is the serialized message list. Next to dataVle, it makes the two extraction steps harder to tell apart.

I'll rename the local to list, after the JSON key it comes from. It's a plain rename of a method-local variable used only on the next line, so nothing outside the block changes. The extraction, the parse, the null check and the size threshold all stay as they are. No test change is needed. A quick run of the message list screen confirming it still loads and pages should do.